When a complex-content fill task is audited and repulse records exist, the audit rewrites the version in the task's trepcontent_tag. The report built from that audit does not show the rewrite: the spread JSON split into the linked report's spreadjs still carries the old version. The report should get the spread JSON exactly as the audit left it, new version included, so that the report and the task agree. Sheets must still go to the right reports, and tasks with no repulse records must behave as they do now.

Inside beginOperationTransaction, each audited task gets its status updates, submitter lookup, report status sync, the optional version rewrite of trepcontent_tag when repulse records exist, draft-file removal and file copy. The last step splits the spread JSON into the report. For that split, the code does not use the entity it has been working on. It rereads the task through the static FILL_TASK_QUERY_SERVICE.queryFillTask(id) and passes that record's trepcontent_tag to ReportService.ins().splitSpreadJson2Rpt. The reread returns what is stored, not the in-memory value, so the version rewrite made moments earlier in the same loop is lost. The report ends up with the pre-rewrite content.

The direct fix is to pass dataEntity.getString("trepcontent_tag") to splitSpreadJson2Rpt. onPreparePropertys already loads every field the transaction reads or writes, so the entity has the field. When no repulse records exist, nothing rewrites it, and it should equal the stored value, so that path should not change. I could instead write the entity back before the reread, but that adds a save inside the loop only to read the same value back. Reading the entity is simpler and drops a query per task. With the query gone, the FILL_TASK_QUERY_SERVICE field and the FillTaskQueryService import are unused and should go. The class comment should also say that the split uses the JSON as just rewritten. I still need to check that the rewrite step actually sets the new value on dataEntity and does not only persist it elsewhere.

The test should audit a task whose report has repulse records. It should then assert that the stored report's spreadjs, uncompressed with SpreadJsonHelper, has version 2. It should also keep the existing checks: sheet T1 lands in report 10, T2 in report 11, and report status is B. Those checks show that moving the split's source to the entity does not send sheets to the wrong report.